The request-building methods on the settings service only accept maps whose values are non-null. Callers with optional fields, such as a possibly-missing code, id or text, must force-unwrap, substitute placeholders, or copy into a fresh map before calling. Other service interfaces in the app are being moved to accept nullable-valued maps. The settings endpoints should accept the same map shape, so callers can hand their optional values straight through. That keeps the network layer consistent, and a missing value no longer has to become a crash or a fake value.

Today every body- or query-map parameter on SettingApi is typed HashMap<String, Any>. That covers bindPhone, bindSocial, unBindSocial, updateMoblie, configUpdate, insertAppeal, getMyTipOff, insertOpinion, getContentViolate and cancelAccount. Because Kotlin generics are invariant, a caller holding a HashMap<String, Any?> cannot pass it to any of them. A caller with a nullable field has to write !! or drop into a non-null map first. The sibling interfaces, HomeService, LiveApi and MainResumeSevice, are getting the same treatment, with their map parameters widened to Any?. The settings interface would be the odd one out if left alone.

The fix is to change each map parameter to HashMap<String, Any?> and leave the endpoints, HTTP verbs, annotations and return types as they are. I could instead keep the non-null type and make every caller filter nulls out. But that spreads the same boilerplate across call sites and hides intent. Switching to a generic Map or a typed request class would also work, but it is a much larger change than the other services are making. Matching their shape keeps one convention everywhere.

Invariance cuts both ways. Any caller that currently builds a HashMap<String, Any> and passes it in will stop compiling once the parameter becomes HashMap<String, Any?>. So every call site of these methods has to be updated to declare its map with nullable values. That is probably a mechanical edit in the settings view models or repositories, but I need to find each one. The companion object still hands out the service through HttpConfig.getService, and that path does not change.

The edge cases lie in what happens to a null once it reaches Retrofit. For the @Body methods, the outcome depends on the configured converter. With a Gson-style converter, a null map value is probably omitted or written as JSON null depending on the serializeNulls setting, and I still need to check which one the backend expects. cancelAccount is different because it uses @QueryMap. Retrofit rejects a null value in a query map at request time, so widening that type lets a null through the compiler only for it to fail when the call is made. I will keep that signature consistent with the rest, but its caller has to keep supplying non-null values.

A test should check that a body map containing a null value serializes to the JSON the server accepts for something like insertOpinion. It should also check that non-null values in such a map behave exactly as before. For cancelAccount, it should confirm that the caller never places a null in the query map, because that call would fail at request time. Beyond that, the main guard is that the project compiles with all callers converted.